The audio control click handler, and some of the UI helpers next to it, copy fields into local variables that shadow them, repeated in every switch branch. This is noise that makes the handlers harder to read and easy to get wrong. It should be a pure cleanup that reads the fields directly and leaves every control's behaviour exactly as it is.

In AudioControlClickListener's onClick, four of the cases open by declaring a local ActivityAudio activity and assigning it this.activity. This happens in next, previous, shuffle and the default branch that opens ActivityTrack. The local only shadows the field with the same value, so dropping it and letting the unqualified name resolve to the field changes nothing. Each case is braced, so no other local named activity collides. The remaining code keeps working unchanged: it still reads activity.audioService, activity.getSharedPreferences("sp_audio", ...) and activity.startActivity.

The same cleanup applies to LyricHighlighter.run. There the locals activity and index, declared in case 0 and reassigned in the default branch, go away, and the literal 0 passed to setBackgroundColor becomes Color.TRANSPARENT, which is the same value. I keep to pure deletions of redundant locals rather than restructuring the switch, so the change is easy to review. No test should see a difference. A quick check that next, previous and shuffle still toggle and update as before, and that lyric highlighting still clears rows, is enough.